The 在线客服 (online service) entry on the account screen does not open the backend's chat page. It calls an older chat endpoint, and when that gives no address it falls back to the in-app service screen. The entry should instead ask the backend for its configured chat address and open that page in the app's shared web page screen, so users reach the live chat the backend actually provides.

Today the service entry in AccountFragment reads SERVICE_CHAT, which points at the usercenter service/chat endpoint. The existing test, named for the case where the chat has no address, expects OnlineServiceActivity to start. The backend now exposes the chat address through the usercenter config/echatUrl endpoint, so that is where the address should come from. The entry should then open the address in WebActivity rather than a dedicated service activity.

I'll repoint SERVICE_CHAT at config/echatUrl rather than add a second constant, so every caller follows the new source. The fragment's handler probably needs to read the URL from the new response shape and start WebActivity with it. Whether OnlineServiceActivity is still referenced anywhere, and whether its fallback path should stay, still needs a look. The test fixture's fake backend also has to answer config/echatUrl with an address. The test expects that address to be the backend's own page at base URL plus "/page/service".

The test should pin down the whole path and not just which activity starts. After the entry is tapped it waits until an activity is started and checks that it is WebActivity. It then builds that WebActivity from the captured intent and idles the main looper. It takes the WebView from the page's WebNavFragment and asserts that the last loaded URL equals the backend's "/page/service" address. That proves the address from the response actually reaches the web view. The page is finished at the end so it does not leak into later tests. Because the old name describes the no-address fallback, the test gets a new name, and a comment ties the entry to the echatUrl endpoint.